Signing out while a charge is running should ask the user to confirm before the charge is ended. Today that check reads the same shared state that the charger page uses for charge steps, so the confirmation can be skipped or shown at the wrong time.

Right now the sign-out listener calls ChargeFlags.getState() and compares it to "on". The charger page's linkoff button calls the same getState() but compares it to "ChargerStateCloseCharge". One value cannot mean both the switch's on/off position and the step of the charge, so at least one of these checks is reading the wrong thing. The cause is that two separate pieces of state are mixed into one. I am splitting them in ChargeFlags. The switch state holds "on" or "off" and defaults to "off". The charger state holds the ChargerState step names and starts at ChargerStateIdle.

Sign-out is asking whether a charge is running, so it should read the switch state. I am not rewriting it to compare against a step name. The linkoff path moves to the charger state. I am keeping the null guard, because a caller can still pass a null switch state to the constructor. Every place that currently writes the shared state still needs a look, so each one sets the right field. A test should pin down that sign-out shows the confirmation dialog when the switch is "on", whatever the charger step is, and skips it when the switch is "off".